The `NumberField` input takes its number through a parameter called `defaultValue`. That name suggests a starting value the field then owns, but the field always shows whatever the caller holds. The parameter should be named for what it is, the field's current value, so that callers are not misled.

Right now `NumberField` renders `defaultValue?.toString() ?: ""` on every composition and reports each parsed edit back through `onValueChange`. That makes it a controlled field, and the existing comment already says the text mirrors "value". The three recording-settings fields pass their state's `.value` and write it back in `onValueChange`, so they rely on that behaviour. I considered the other reading the old name invites: keep `defaultValue` and give the field its own remembered text. I'm not doing that. It would change behaviour and split the source of truth between caller and field. Renaming to `value` keeps everything as it is.

Renaming the parameter clashes with the `onValueChange` lambda's own `value` parameter, which would shadow it. So I'm renaming the lambda parameter to `text`, and `intValue` is then parsed from `text`. Parsing, the inclusive bounds check and the `setInputInvalid` call stay as they are. Callers pass named arguments, so every call site needs `defaultValue =` changed to `value =`. That means the three calls in `RecordingSettingsContent`, and any other uses of `NumberField`, which still need a check. Since behaviour shouldn't change, a test should confirm two things. First, the field shows an externally updated value. Second, typed digits are forwarded as integers, with out-of-range input still passed on and marked invalid.